The movie details test checks the "Movie details are not available" popup by hand. It grabs the latest dialog, finds its text view and polls until text appears. This is verbose and likely repeated across tests. The check should be a single readable assertion on the alert's text.

Right now the unavailable-details case in MovieDetailsTest waits for ShadowDialog.getLatestDialog through AppRun.waitFor. It then looks up R.id.popup_text on the dialog and waits again until the TextView has non-empty text. Only then does it compare the string. That is three lines of plumbing around one assertion. It pulls in android.app.Dialog and ShadowDialog only for this. I want the test to read as the intent: the alert shows this message.

AppRun already centralizes waiting. So the natural home for "wait for the latest dialog and return its popup text once filled" is a helper there, AppRun.alertText(). I'm assuming it keeps the same two-stage wait, and that still needs a look. With the helper, the Dialog and ShadowDialog imports become unused and go away. The test should still pin the exact message string, "Movie details are not available", and it should still fail if no dialog ever appears or its text stays empty.